The app list screens still code against the suffixed Callback2 interface and ImageLoader2 helper, alongside oddly named callback classes. We want these screens on the plain Callback and ImageLoader names so the codebase reads consistently and later maintenance is easier.

AppListActivity passes an anonymous Callback2<Result<MiCategoryAppInfo[]>> to loadAsync on the AppDetailRequester.getCategoryApps result, and its onResult handles failed, null or empty responses by showing retry. The same pattern repeats across AppCategoryActivity, AppNewActivity, AppRankActivity and the screenshot reply screens, and some of them use ImageLoader2 too. The "2" suffix tells a reader nothing. The sensible move is to switch to the unsuffixed Callback and ImageLoader names everywhere at once, not piecemeal, so no call site is left on a name that may stop existing. A screenshot callback class with a $-style name also gets a readable name, ScreenShotShowCommentResultCallback.

In this file only the import and the anonymous class type change. The onResult signature and its retry handling stay as they are. I still need to check that Callback declares the same onResult(T) method and that loadAsync accepts it, or compilation fails. A compile check is the main test, plus a quick run to confirm a page of category apps still loads and an empty response still shows retry.